The role-add servlet resolves its own class name through a hand-written Class.forName helper, a cached static Class field and a hard-coded class-name string. This is clumsy, and it breaks silently if the class is ever renamed or moved. The servlet should get its own name straightforwardly, like its sibling servlets should.

Right now the RoleAddServlet constructor sets className by checking a static servletClass field. If the field is null, it calls classForName with the literal "com.neusoft.popedom.role.RoleAddServlet", caches the result, and takes its getName(). The helper wraps ClassNotFoundException in a NoClassDefFoundError. All of this only reproduces what a class literal gives directly. The string duplicates the package and class name, so a rename or move would probably only fail at runtime. I'll assign RoleAddServlet.class.getName() instead. That lets me drop classForName and servletClass completely. The result is the same string className gets today, passed on to sysLog, with no caching, no lookup by string, and no way to fail.

The same pattern shows up in many servlets and in RemoteEJB's PowerHome narrow call. I'll clean them up together with the same class-literal approach. Other classes probably have it too and still need a search. Before deleting classForName and servletClass, I should check that nothing else refers to them. A small test should confirm that className still equals the fully qualified class name, so log entries stay the same.